Deal's network callbacks crash the app whenever the server sends something unexpected. This affects the deal listing, the second deal fetch and buying a deal. Examples are a body that isn't JSON, such as an HTML error page on a non-200 status, or a success response that lacks "deal_count", "deals", "success" or "message". The exception escapes the callback instead of reaching the caller. Any failure while handling a response should reach the caller's error callback, so screens can show an error instead of crashing. Well-formed responses must behave exactly as they do now.

Each of the three `onComplete` handlers in Deal first parses the body with `new JsonParser().parse(response).getAsJsonObject()` and only then branches on `responseCode`. After that it reads fields directly with `get(...).getAsX()`. Nothing guards any of this. A body that isn't JSON throws from the parser, and a JSON array or primitive throws from `getAsJsonObject`. A missing key makes `get` return null, so the following `getAsInt`, `getAsBoolean` or `isJsonNull` call throws a NullPointerException. The existing comments say as much: non-200 bodies "must" be objects with "message", and "deal_count" and "deals" "must" be present. Gson's `fromJson` for `Deal` or `BuyDealResponse` can also throw on bad shapes. All of these escape `onComplete`, and from there the listener never hears anything and the app probably crashes.

Several failure types are in play: parse exceptions, IllegalStateException, UnsupportedOperationException, NullPointerException and Gson syntax errors. Because of that, I want one catch around the whole body of each handler. Catching only JsonParseException would miss most of them. I'll hand the caught exception to the listener's existing `onException(ex)`, so error reporting goes through the same path the request layer already uses for transport failures. I still need to confirm that `onException` in these anonymous `HatcHttpRequestListener`s forwards to `listener.onError`, as it probably does. User's sign-in and related handlers get the same treatment, which keeps the pattern uniform.

The code suggests a couple of alternatives. One is to check `responseCode` before parsing, the way User already does with `onError(new Throwable(response))`. That would change the error text callers get for non-200 responses that do carry a JSON "message", and I want well-formed error responses to behave as before. Another is to add `has()` checks before every field access. That means many branches across three handlers, and it still wouldn't cover parser or Gson failures. A single try/catch keeps the existing logic and its documented defaults untouched. Those defaults are: `availableInCity` true when absent, address "" when absent, `cityNotAvailable` true only when present and true, a JSON-null "deals" giving an empty list, and group positions matching the response.

One edge case matters. The try block also wraps the calls to `listener.onSuccess` and `listener.onError`. If caller code inside `onSuccess` throws, that exception now goes to `onException` too, so a caller might see an error after a success. I accept that, but it is worth noting to callers. A missing "message" on the `success: false` or non-200 path now also becomes an error through the catch instead of a crash. In that case the message comes from the exception, not from the server.

Beyond wrapping, the comments that currently say fields "must" be present need updating. They should say that a violation reaches `onError` through the catch. The nesting of the `else` branches changes only by indentation, and the logic stays identical. I should also check that nothing upstream in the request layer relied on exceptions propagating out of `onComplete`.

Tests should feed each handler bodies designed to fail. These include a non-JSON body with a non-200 status, a JSON array body, a 200 success lacking "deal_count", a 200 success lacking "deals", a body without "success", and a `success: false` body without "message". Each should assert that `onError` fires once and nothing is thrown. Regression cases should confirm that valid responses still yield the same `onSuccess` arguments. These cover null "deals", mixed array, object and primitive entries preserving group positions, and the `BuyDealResponse` mapping.